The to-do task detail screen no longer compiles against the shared base activity and the reworked dialog components. The base MVVM activity now supplies its layout through a method rather than a property. The Compose alert dialog also takes differently named parameters for its type, its dismiss callback, its two buttons and their labels. The detail screen, along with the other to-do screens, needs to build again. Its delete-confirmation dialog must keep its current behaviour: "yes" deletes and returns, "no" or dismiss closes.

Today ToDoDetailActivity extends the generated Hilt_ToDoDetailActivity with TasksViewModel and uses a plain @AndroidEntryPoint. It declares its layout as an overridden `layout` property. Its delete confirmation builds an AlertDialog with `alertDialogType`, `showDialog`, `leftButton`/`rightButton`, and DialogButtonConfig `title`. These no longer line up with the base classes and the Compose dialog API. The sibling screens need the same fixes: the add-task activity, the main activity (which moves off the old BaseActivity) and the all-tasks fragment.

Because the class extends the generated Hilt base directly, I annotate it as @AndroidEntryPoint(BaseMVVMActivity::class). That makes the Hilt plugin generate a parent that itself extends BaseMVVMActivity. It also explains the new import. I'll override `getLayout()` instead of `layout`, which suggests the base is probably Java or exposes a function. For the dialog I map the parameters one-to-one. `alertDialogType` becomes `type`. The dismiss lambda goes to `onDismissRequest` and keeps its body: clear showDialog, then detach the ComposeView from its parent. The left/yes button becomes `primaryButton` and the right/no button becomes `secondaryButton`, with `title` renamed to `text`. The yes handler still calls viewModel.remove(task!!) and returnToPreviousActivity(true). I won't swap which button is primary, because that would change the visual order and meaning.

The riskiest part is mixing up the two lambdas or the two buttons while renaming. A UI test should pin this down. Open the dialog, tap "yes", and check that the task is deleted and the activity finishes with a result. Tap "no" or dismiss, and check that the task is kept and the dialog view is gone. A build check should confirm the layout resolves and the Hilt generation succeeds.